The toolbar-switching code, and the similar code in the notes renderer and the settings builders, does its null checks through short helpers named n5.c_2.r, .q and .o. From those names nobody can tell what a call checks or what it throws. Readers should instead see the standard Kotlin null checks by their usual names, with the same runtime behaviour as today.

In UpdateSelectionCoroutine, the selection state is checked with n5.c_2.r(sel, "selection"). The main toolbar is checked with n5.c_2.q(mainToolbar, "trashMainToolbar"), and the selection toolbar with the bare n5.c_2.o(selectionToolbar). The call sites suggest what each one is. r takes a parameter name, q takes an expression description such as "getContext(...)" elsewhere, and o takes no message. That pattern lines up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Replacing them with those names and importing kotlin.jvm.internal.Intrinsics makes the code honest about its intent.

I am keeping the message strings exactly as they are, because they probably show up in any NullPointerException text. I am also leaving the visibility logic alone: selectionMode is still selectedCount > 0, and exactly one toolbar shows. I am not removing the checks entirely, even though the binding fields are probably never null. Keeping them keeps behaviour identical.

The same substitution goes into NavStateRenderer, VoiceInputGroupBuilder and DictLambda. In NavStateRenderer, n5.k_2.L also gets swapped for DiffUtil.calculateDiff, since that is clearly what it computes. Before I rely on the mapping, I still need to confirm that each n5 helper really delegates to the matching Intrinsics call. A test should show two things. A null selection still throws with "selection" in the message. A count of 0 versus 1 or more still flips which toolbar is VISIBLE or GONE.